ResultatDemandeActivity extends a base activity class whose name, TfDZunFTOPfYlNY, is unreadable and says nothing about its role. Screens should extend a clearly named base activity, so that the class hierarchy is understandable and future maintainers can find and reason about the shared host behaviour.

Right now ResultatDemandeActivity imports libr.TfDZunFTOPfYlNY and subclasses it. The name gives no hint of what the base provides. It is probably the common host activity that the screens in libr share. Other activities probably extend the same class, which is why other files change along with this one. I want a meaningful name, HostActivity, in the same libr package. I could hide the odd name behind a typealias, but that keeps the unreadable identifier in the codebase. A real rename is cleaner.

In this file the only changes are swapping the import for libr.HostActivity and changing the superclass. The body uses helper, info and whatever it inherits, and none of that needs to change as long as the renamed class keeps its members and behaviour. Every other subclass and reference must move to the new name too, including manifest entries or reflection if any exist. A compile of the whole project is the real test. A quick launch of this screen should confirm it still shows a request as before.